The playlist presenter sometimes sends the wrong song hashes. The single-song fetch and the song-pair load both build their request JSON in the one shared song list. When they run on different threads at about the same time, one call can clear or add entries while the other is still serializing. A request can then go out with the other call's hash, with both profiles in it, or with nothing in it. Each request should carry only its own entries. Separately, the loop that looks for a matching hash in a returned song list should skip null items instead of crashing.

Right now the per-song fetch callback (`call(final String cmd)`) clears `getSongList()`. If the song has a non-empty `kgMusic` hash, it adds a `PlayerProfile` with userId 0 and the hash in `nickname`. It then calls `toJson()` and clears the songs and song ids again. The pair-loading path clears the list, adds one profile with userId 1 (first hash in `nickname`, second in `avatarUrl`) and serializes. The comment says the shared SongOperateQueue is cleared before and after so nothing leaks into a later call. That only holds when the calls run one after another. Both paths run inside callbacks that probably run on worker threads, so they can overlap. One thread's clear or add can then fall between the other's add and `toJson()`, and the JSON comes out wrong.

The smallest fix is to make each clear, fill and serialize sequence atomic against the others. I'll wrap each one in `synchronized (PlaylistPresenter.this)`, so both paths share one lock. Only the JSON string leaves the block, held in a `final String json` declared before it. The network work and result parsing stay outside the lock, so a slow request doesn't stall the other path. I could instead give each call its own song-list instance, but `getSongList()` seems to be the way these requests are built, and changing that is more than this needs. Locking on the presenter also covers any other code that already syncs on it, though I should check whether other methods touch `getSongList()` without the lock. `refreshSongs` is the obvious one the comment names. The pair path doesn't clear after serializing, and I'm leaving that as it is. The per-song path keeps its trailing `clearSongs()` and `clearSongIds()` inside the lock.

There's a second issue in the loop over `result.songList`. The guard tests `result.songList != null`, which is always true inside a loop that is already indexing that list. Then `item.isSameMusic(hash)` is called on an item that may be null. Checking `item != null` makes the guard mean something and avoids a NullPointerException when the list holds null entries. A null item is simply skipped while searching for `pos`. What happens to it after a match still needs a look in the code below.

For tests, run the single-song fetch and the pair load at the same time from two threads. Check that every JSON contains exactly one profile, with the right userId and hashes. Also check that a song with no hash gives an empty list, so `result.songs` stays null. For the loop, pass a song list with a null entry before the matching hash. Check that it doesn't throw and that `pos` lands on the right index.